The protocol packets still use the old XmlUtils helper from qnext.external.services.util.data.xml.dom. Move them to the shared XML helper class XmlUtil in qnext.external.services.lib.xml. At the same time, rename each packet's XML output method to writeXml so the whole protocol uses one consistent name. Parsing defaults and the XML that is written must stay exactly the same.

In ErrorPacket, the element constructor reads the type attribute through XmlUtils.getIntAttribute and falls back to TYPE_WARNING. buildXml creates an error child through XmlUtils.createChildElement, hands that child to TextPacket's buildXml, and then sets the type attribute on it. I am changing the import to XmlUtil. The call sites keep the same method names (getIntAttribute, createChildElement), so I expect the two helpers to take the same arguments and return the same things. That still needs a look in XmlUtil, especially that the default is used when the attribute is missing. I am renaming buildXml to writeXml here and calling super.writeXml.

The rename only works if the whole hierarchy changes together. Packet and TextPacket probably declare and implement this method, and PacketSerializer calls packet.writeXml. The other subclasses need the same rename: GetNextPacket, NotifyPacket, HelpPacket and MessagePacket. If any override kept the old name, it would quietly stop overriding and its output would go missing.

A round-trip test should pin this down. An ErrorPacket should keep its type and text through serialize and deserialize. A packet with no type attribute should come back as TYPE_WARNING.